The fact-edit result handler, and several other screens and observers around posts and the profile, reach their host activity through a project-specific `lifecycleActivity` helper instead of the fragment's own `activity`. This adds an extra indirection and an extra import for something Android already provides. We want these call sites to use the standard fragment activity reference. Dialogs, re-login on code "100", inline description errors on "121" and the back-stack handling after success should all behave exactly as they do today.

In `CreateNewFactResponseObserver`, the success branch stores `postId` and then calls `showSuccessDialog` on `fragment.lifecycleActivity`. Inside the dialog callback it reads `lifecycleActivity` again to pop the back stack through `supportFragmentManager`. The error branch is guarded by `lifecycleActivity != null && isAdded`. It then shows an inline error for "121", calls `loginAgainTokenExpired` for "100", and shows an error dialog for anything else. Every activity access goes through the imported helper. The sibling observers and fragments follow the same pattern.

I am replacing each use with the fragment's built-in `activity` and dropping the import. `activity` is already nullable, so every `?.` chain and the null check keep their meaning. It returns a `FragmentActivity`, which gives the callback the `supportFragmentManager` it needs. I still need to confirm that `showSuccessDialog`, `showErrorDialog` and `loginAgainTokenExpired` accept that receiver type, and that the helper doesn't add behaviour these call sites rely on. I also need to find any remaining callers before deciding whether the helper can be deleted.

The main edge case is the dialog callback running after the fragment has been detached. The callback reads `activity` at the moment it runs, so a null result simply skips the pop. `postId` is still set before the dialog opens. Tests should cover these cases:
- On success, `postId` is stored and the dialog opens with the server message.
- Code "100" triggers re-login.
- Code "121" shows the inline description error.
- Any other error code shows a dialog.
- A detached fragment gets no activity calls on error.